When the error filter is switched on, the app still uses its default TicketEos connector for ticketing. In that mode the mobile shop connector should serve ticket requests instead, so ticket fetching and purchase go through the right backend. This must hold from the very start of the application.

Right now TalnolorApplication.onCreate calls super.onCreate() and then initialize(this). Any TicketEosConnector that ticketing code looks up through ServiceLocator resolves to whatever initialize sets up or whatever the default is. Nothing takes ErrorFilter.isEnabled() into account. So the mobile shop connector from de.talnolor.ticketing.tickeos never gets used, even in the mode where it is needed.

I want the override registered before initialize(this) runs, so that anything initialize builds that resolves TicketEosConnector already sees MobileShopConnector. I'll pass priority 3 to ServiceLocator.register. That is probably higher than the default registration, but I still need to check how ServiceLocator orders priorities and that a later default registration cannot override this one. I considered branching inside initialize, but keeping it at the top of onCreate is simpler and makes sure nothing has resolved the connector yet. The error filter switched off must leave behaviour unchanged. A test should check that with the filter on, a TicketEosConnector lookup after onCreate returns a MobileShopConnector, and with it off, it does not.